The content download task is hard to read. It keeps its connection in a generic Object and casts it to URLConnection at every use, compares the cancel flag against true and false, and uses unclear names such as `var`. Across the parsers the interface method is named `parse2` for no clear reason. We want these cleaned up so they read naturally, with no change in behaviour.

In `downloadBytes` the connection is declared as a plain `Object` at the top of the method, set from `location.openConnection()`, and then cast to `URLConnection` four times: once each to set the 3000 ms connect timeout and the 5000 ms read timeout, once to connect, and once to get the input stream. Nothing outside the try block reads it, so it can be a typed local declared where it is assigned. The cancel checks compare a boolean to `true` and `false`, and I want them to read as the plain flag and its negation. `deliverResult` names its parameter `var`; `bytes` says what it carries. `doInBackground` casts `objects` to `Object[]` before passing it on, which does nothing because a varargs array can be passed straight through. None of this should change behaviour. Reading stays in 1 KB chunks, the loop still breaks on cancel, a result is still kept only when the task was not cancelled and more than 100 bytes arrived, and exceptions are still swallowed.

The same cleanup renames `ElementParser.parse2` to `parse`. Every implementing parser and both call sites in `XmlStore` have to change together, or the build breaks. I will grep the project for any other `parse2` callers. The parameter in `ArticleLoadTask.doInBackground` also gets the clearer name `params`. A test should pin down the download behaviour that must not shift. A cancelled download yields null. A body of 100 bytes or fewer yields null. A longer body is delivered with its key, and a null result still reaches the listener.